The LtgCtaText preview no longer fits the current theme. It still reads colours and text styles from the older AppColors and AppTextStyles objects and takes its sample data from PreviewKtx helpers. The previews need to build against the current AppTheme colour and typography tokens, with the sample text defined inline, so that the component keeps rendering in the IDE and stays consistent with the other component previews.

The preview function LtgCtaTextPreview renders two LtgCtaText instances inside PreviewsLayout. Right now it gets data from PreviewKtx.ctaCapableTextData() and ctaCapableTextData(1). It styles them with AppColors.Default.textBrand and textNeutralTertiary, and with AppTextStyles.Short.Default.bodySmSemi. Other previews in the project are moving to AppTheme.colors and AppTheme.typography tokens, for example bg0dp and fillNeutralDarker, and new components default to AppTheme.colors.textPrimary/textBrand and AppTheme.typography.normal. So this preview should use the same source. I map the brand link colour to AppTheme.colors.textBrand, the tertiary text colour to textTertiary, and the small semibold style to smallBolder. Those look like the closest matches, and I'll check them visually in both day and night previews.

I build the sample data inline as CtaCapableText(completeText = ..., parts = emptyList()) instead of depending on the PreviewKtx helper, so the preview keeps no ties to the PreviewKtx sample-data helper, though PreviewsLayout still comes from the previewdata package. It is worth confirming whether that helper is still needed elsewhere. With empty parts, no CTA spans get highlighted. That is acceptable for a layout preview, but it means the link colour is not exercised here. After this, the PreviewKtx, AppColors and AppTextStyles imports are unused and can go, while PreviewsLayout, AppTheme and DayNightPreview stay. There is no runtime behaviour to test. The check is that the preview compiles and renders.